The static logger in DeleteAttributeFunction is obtained through a hand-rolled class lookup by string name, a cached static Class field and a loadClass helper. This is fragile and noisy. Logger setup should just reference the class directly, as elsewhere in the fthpis code.

Today the static log field in DeleteAttributeFunction calls LogFactory.getLog with a ternary. If the static deleteAttributeFunctionClass field is null, it fills it by calling loadClass("cgl.fthpis.function.DeleteAttributeFunction"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal DeleteAttributeFunction.class gives the same Class without a string lookup. A hardcoded name could drift if the class is renamed or moved, and that would only fail at class-load time. The same idiom appears in sibling classes like SaveServiceFunction, DeleteContextFunction and SessionEntity, so I'm cleaning them all up the same way.

I'll pass DeleteAttributeFunction.class to LogFactory.getLog and drop both the deleteAttributeFunctionClass field and loadClass. Both look private in practice, though I should check nothing else in the package calls them. Behaviour should be unchanged: the logger gets the same class. A quick test can assert the class initialises and that logging still goes to the category for its full class name.